The aroma test checks that anise keeps zombies off a player by building a change-target event by hand and reading its cancel flag. That never shows a zombie's target actually staying empty. The test should check real targeting before and after the aroma is applied.

Right now `aromaRules` constructs a `LivingChangeTargetEvent(zombie, player)` itself, posts it through `Kit.host()`, and asserts it is not cancelled before `AromaEffects.apply(player, "anise+mint")` and cancelled after. That ties the test to the event's constructor and to the bus used to post it. It says nothing about whether the game path fires the event or honours the cancel. The sibling trade test is moving the same way, reading `VillagerTrades.TRADES` instead of posting a hand-built trades event.

Instead I drive the zombie directly. First I call `setTarget(player)` and assert `getTarget()` is the player, which gives a baseline. I probably expect `Mob.setTarget` to fire the change-target event and leave the old target alone when the event is cancelled. So before applying the aroma I clear the target with `setTarget(null)`. Otherwise a blocked retarget would still show the player, and the test could not tell blocking from nothing happening. After the aroma, `setTarget(player)` should leave `getTarget()` null, and the assertion message says so. The `LivingChangeTargetEvent` import goes. I still need to confirm that `assertEquals` and `assertNull` are statically imported in this test.